The business search dialog crashes as soon as it is bound. Its layout no longer uses the old view ids for the error container, error text, error image, search field and close button, and every one of those lookups is required. The dialog should bind against the ids the layout now uses, so that searching for a business type works again and the close button still calls btnEvent.

SearchBusinessDialogFragment_ViewBinding looks up errorLayout, errorTv, errorIv, searchEd and the btnEvent click view through Utils.findRequiredViewAsType and Utils.findRequiredView. Right now it uses R.id.error_layout, error_tv, error_iv, search_ed and btn_event. The dialog's layout now names these views errorLayout, errorTv, errorIv, sEd, and ivClose for the close icon. A required lookup throws when the view is missing, so binding fails before the dialog is usable. The fix is to point each lookup at its current id and keep the field names, the rv optional lookup, the progressBar binding and the debounced btnEvent listener as they are.

I could relax the lookups to optional ones, but the fragment needs these views, so a missing id should still fail loudly. The NRC search dialog's binding has moved the same way, with its own fix for searchEd and the back_iv click view. The business search adapter's row binding uses nameTv and rowLine, which probably match the business row layout, but that is worth a check. A test should inflate the dialog, confirm that each bound field is non-null, and check that one tap on ivClose calls btnEvent exactly once.